The report-destination row still calls the old nav-options helper. The shared extensions now expose default navigation options in a different form, alongside other API renames. That means the view holder no longer matches the extension it imports. It should use the current form so the module builds again and taps keep navigating.

ReportDestinationViewHolder currently imports getDefaultNavOptions from the registration extensions. It calls it when a row is tapped to navigate to the MenuItem's itemId. The navigate call is wrapped in runCatching, which prints the stack trace when a destination is unreachable. The extensions API is moving from getter-style functions to properties, as the neighbouring fragments show by switching getFormattedStrings to formattedStrings. So I switch the import and the call to the defaultNavOptions property. I leave the navigate call's shape and the runCatching/printStackTrace handling as they are.

An alternative is to keep a local wrapper function under the old name, but that would preserve the old naming the rest of the module is moving away from. ReportFragment still passes navController into the view holder, so the constructor contract stays put. Nothing here changes behaviour. A test should check that tapping a row navigates to the item's id with the default options, and that an unreachable id is caught rather than crashing.